The symbolic bounds type used throughout the diagram package is named Interval2. Next to the numeric Interval class, that name is confusing: it reads like a second version of Interval rather than a pair of lower and upper bound diagrams. The type should get a name that says what it holds. It is public and is already imported from outside the package, so every signature, local and constructor call has to follow, and behaviour must not change.

In FunctionSymbol.bounds, a closed symbol wraps its assigned Interval in the symbolic type. An open symbol wraps that interval unioned with range, but only when range is not null; otherwise it has no assigned part. It then computes lower and upper bounds for the lowerApplied and upperApplied children through the BoundsVisitor and builds the result from the two chosen diagrams. None of that logic is wrong. The only problem is the type's name, which sits next to Interval and suggests a sibling numeric interval rather than symbolic bounds. I'm renaming the type to Bounds, not adding a wrapper or alias, so there is one name and no duplicate class to keep in sync.

This method overrides the abstract Operator.bounds, so its return type must match the renamed abstract signature. The same rename has to reach NaryOperator.combineBounds and its overrides, BoundsVisitor's type parameter, and the code that imports the type across packages, such as ElementIterator. Anything else in the project still has to be checked. Tests should only need to compile and pass unchanged. Bounds for closed symbols, open symbols with a null range, and open symbols with a range should come out identical.